The order-select page loaders send list requests using old parameter names. They also declare nullable, mutable list responses that don't match the backend's current API or each other. The PP return-product loader should send the current keyword and page-index fields, and its response type should line up with the shared page loader contract.

Right now PpReturnProdPageLoader builds PpReturnProdReq with query and page. Its doRequest returns a LiveData of Result wrapping a nullable BaseResponse, which holds a nullable List of nullable PpHelpSellReturnProdDocument. The base PageLoaderImpl is moving to T : Any and a non-null List<T> in doRequest and loadMore. Most of the sibling loaders are also switching to pageIndex plus endpoint-specific search fields. With that, this override no longer matches the abstract signature. The fix is to declare List<PpHelpSellReturnProdDocument> with no nullability and rename the request fields to keyword and pageIndex. That matches what the request class is probably being renamed to.

The status handling stays the same. Codes below zero become null and zero is still sent as a real status. viewModel.getPpReturnProds and its repository layer probably need their return types tightened to the non-null list. If the server can send null items or a null data field, that parsing needs a look. A test should check that pageNo maps to pageIndex, that searchText maps to keyword, and that a code of -1 gives a null status while 0 gives 0.